On a session's link page, tapping "Open link" does not open the article the element points to. The link's address is stored on the element's content rather than on a resource file, and it never reaches the page, so the button has nothing to open. The button should start a view of exactly that address. While we are in the player, the audio page's behaviour is also not covered: its spinner should show until playback is possible and then go away. Both need a test in the session job tests so they stay working.

Right now the session element adapter fills the media fragment's arguments with "url" taken from the resource file's streamUrl, or failing that its url. The content's address goes in separately under "linkUrl". A link element probably carries no resource file, so its "url" ends up null. The link fragment most likely reads "url", which is why the button does nothing useful. I still need to check exactly which key it reads.

I could make the link fragment read "linkUrl", but I would rather keep one key for "the address this page is about". All these fragments share the arguments built by MediaElementFragment.createArguments, so I will extend the "url" fallback chain: streamUrl, then resourceFile url, then content url. Then I drop the separate "linkUrl" entry so there are no longer two keys for the same thing. One edge case: an element that has both a resource file and a content url keeps the resource file's address, since that comes first in the chain. Before removing "linkUrl" I have to search for any other reader of it. If something still reads it, it would silently get null.

The audio side is mainly coverage. The page's progressBar comes from the SessionAudioBinding. It should be visible before playback, and it should be gone once the ExoPlayer reaches Player.STATE_READY after a tap on exo_play_pause. If the test shows the spinner stays up, that wiring needs a look too.

The test starts ses-calm-1 and waits for the view pager to report five items. It takes the current page as an AudioElementFragment and asserts the spinner is shown. Then it clicks play and idles the main looper in small steps until the player is ready, settles, and asserts the spinner is no longer shown. Next it advances the pager until the page is a LinkElementFragment, waiting each time for isUserInputEnabled so a swipe is not dropped mid-transition. Finally it clicks the "Open link" text and reads the next started activity from the application shadow. It asserts that activity is ACTION_VIEW and that its data equals the server's baseUrl plus "/articles/breathing". That pins the address to the content's url and not to some resource address. The test needs new imports for Intent, DataBindingUtil, the audio binding, Player, assertFalse and the two info fragments.